Several comments in the level-clear screen class refer to methods and fields by short, cryptic names that match nothing in the current code. Examples are r(), E(), n(), s(), B, m(), super.c(), Game.o, Game.Q, TabbedViewBase.Y, PlayerProfile.s and GameGDX.N.i.d(). Anyone reading the screen's setup, update, rating, reward, input or dispose logic cannot follow these notes to the code they describe. The comments should name the real members so they can be searched and trusted. No behaviour should change.

The class carries useful notes about ordering and behaviour, but the notes point at the wrong names. The constructor's note says r() must run before createGuiObject() because of guiButtonPosition. The onShow-time comment says E() only calls checkAutoAdvance while screenState is 5. The rating analytics comment compares its default "1" with "0" in n(). Some names in the code itself have already been given readable forms. The coin bonus checks Game.isPurchased, but its comment still says Game.o. The coin count is drawn with Game.numberFont, but the comment says Game.Q. So the comments have fallen out of step with the identifiers next to them. That is the whole problem. The logic is fine, and only the documentation misleads.

The fix is to rewrite each stale reference to the member it means. Most of them I can settle from the code around them. Game.isPurchased and Game.numberFont sit on the very next lines. keyReleased says "same as s()", and it has a matching keyPressed. The pointerPressed doc says the rating is acted on at release in "B", which is pointerReleased. Its "m()" is the animation callback that runs button actions, animationStateCompleteOfSkeleton(). The dispose override's "super.c()" is super.dispose(). The rest are loadResources() for r(), update() for E(), onShow() for n(), TabbedViewBase.setLiveEvent for Y, and PlayerProfile.applyReward for s. For each of these I still need to confirm in the project that the named method exists and does what the comment claims. A comment that names a wrong but real method would be worse than a cryptic one.

One comment needs more than a rename. The note on the userRating switch says a rating of 5 "calls GameGDX.N.i.d()". Turning that into another chained call would not help a reader. I would rather say what it does: it opens the store page, probably through Utility.openUrl. I need to check case 5 of that switch before I write that. The rest of that comment stays as it is: 0 means no star was chosen, 1 to 4 log "BadRating" and show a thank-you dialog, and showRatePrompt is already false.

I considered other approaches. I could delete the comments, or move their content into method names or assertions. But the notes carry facts that are not obvious. One is the constructor ordering around guiButtonPosition. Another is that the autoTest timer condition mirrors the one in update(). A third is that the worked numbers for the 10% bonus are 250 becoming 275 and 15 adding only 1. A fourth is the disposed-flag re-entry guard. Keeping the text and fixing only the references keeps that knowledge at the lowest risk. I will keep the wording, numbers and conditions exactly, and change only the identifiers, plus the one behavioural description above.

Edge cases are about accuracy, not runtime. The onShow comment about the "0" default must match the Storage.get call for "rateAppPrompt" in onShow. If onShow uses a different default, the comment should not claim it. The update() note must still hold: the auto-advance check is gated on screenState 5, and the 2 second timer applies only when Game.autoTest is set and Game.isPaused is not. I won't touch any statement here.

Nothing outside comments changes, so no other files need edits and compiled behaviour is identical. There is nothing meaningful for a unit test to pin down. The check is that the class compiles unchanged, and that a search for each old short reference in this file turns up nothing in its comments. If docs are generated, each renamed reference should resolve to a real member.